Checkbox rows in our data-binding lists cannot carry a typed value of the caller's choosing, so screens that reuse them have to work around it. Checkbox items should be parameterised by the kind of value they hold. The info box's dismiss callback also needs a clearer, consistent name.

The adapter picks layouts by type with a `when` on the item: `CheckboxVHM` maps to `R.layout.view_checkbox_item`, alongside `IndeterminateCheckboxVHM` and the other view-holder models. I am making `CheckboxVHM` generic over the value it carries. Once it has a type parameter, a bare `is CheckboxVHM` check no longer compiles, and erasure means the argument cannot be checked at runtime anyway. So the branch becomes `is CheckboxVHM<*>`. Every checkbox item still maps to the same layout whatever its parameter, which is the behaviour I want. Other `is CheckboxVHM` checks and constructor calls elsewhere in the project probably need the same treatment and still need a look.

Separately, the `InfoBox` composable's dismiss parameter is being renamed in its own file. The Compose block here passes `item.onDismissButtonClicked` by that argument name, so the call has to use the new name. The item's own property stays as it is. A test should check that checkbox items with different type arguments all inflate the checkbox layout, and that dismissing the info box still calls the item's callback.